Pull-to-refresh in the newest rooms list misbehaves when an earlier load is still in flight. The old reply can land after the list is cleared and mix stale rooms into the fresh list, or the refresh can get blocked. A refresh should show only the new results.

Today the refresh path sets startIndex to 0, clears rooms right away, and calls loadRooms. The request's onRequestFinish always hands its result to onRoomsLoaded, no matter when it was issued. So a page-load started before the refresh can finish afterwards and put old-offset rooms into the freshly cleared list. Also, loading stays true from the pending request. Probably loadRooms or the scroll handler checks that flag, which would stop the refresh load from going out. I still need to confirm that.

I'll keep a requestSeq counter. Each request captures the value current when it starts, and its callback returns early if the counter has moved on. The refresh bumps the counter and resets loading to false before calling loadRooms. I can't cancel the HttpRequest itself, so ignoring stale replies is the simplest option.

One catch: a stale reply now returns before onRoomsLoaded. If that method is what clears loading, the stale path won't touch the flag, which is fine because the refresh has already reset it. A test should fire a load-more, refresh before it completes, then deliver the old reply first. The list should contain only the refresh results.